Several card-building chains in HomeFragment wrap their builder calls in explicit casts to the provider type (HomeCard, TradingVolumeCard, StoreVolumeCard, SettleCard), with extra nested parentheses. The compiler probably flags these casts as unnecessary, and they make the chains hard to read. We want the banner, profit, admin profit and statement cards built with plain fluent chains and no redundant casts or wrapping parentheses. Each card must be built exactly as before. Similar needless casts elsewhere, such as in CompensationListActivity, should go as well.

Each of buildBannerCard, buildProfitCard, buildAdminProfitCard and buildStatementCard starts from Card.Builder(it) and calls withProvider with a fresh provider instance. It then casts part of the chain to that provider's concrete type so that provider-specific calls such as setData or setTradingVolume resolve, though the statement builder makes no such call. In the profit, admin profit and statement builders the cast sits right after withProvider. In the banner builder it comes after setLayout. The casts only make sense if withProvider and setLayout return a less specific type. They are probably generic over the provider, so the static type is already HomeCard or TradingVolumeCard and the casts are no-ops. I still need to check the signatures of withProvider and setLayout in the card library. In the banner case especially, setLayout must return the provider's own type for setData to resolve without the cast.

I'm dropping the casts instead of adding typed local variables or helper functions. Either of those would add structure for no gain, whereas a plain chain reads the same as the other card builders. Runtime behaviour should not change. A cast that always succeeds does nothing at runtime, and every argument stays the same, including the settle!! and authCheck!! assertions in the banner card and the settle ?: Settle() fallback. Apart from the casts and parentheses, the chains stay as they are, down to endConfig and build.

The same cleanup belongs in CompensationListActivity, where the activity is cast to Context and to BasePageListView.OnPageListener before being passed to the adapter and to setOnPageListener. The activity already is both, so those casts go, and the now-unused Context import goes with them. The main check is that everything compiles without the casts. A light test or manual run should confirm each home card still inflates its layout and binds its data and actions.